Every Robolectric test that needs a running SyneVik library repeats the same setup and teardown by hand. Before each test it points the library at the fake server, starts the init provider and initializes with test credentials. After each test it closes Koin, clears the property and closes the server. The copies can drift apart, and a change to how the library starts in tests means editing every file. Each test should bring the library up and down against its server through one shared way.

Today `UploadWorkerTest` does the full ritual itself. Its `@Before` sets the `synevik.base.url` system property to `server.baseUrl`, runs `Robolectric.setupContentProvider(SyneVikInitProvider::class.java)` and calls `SyneVik.initialize("acme", 7, "secret")`. Its `@After` closes `syneVikKoinApplication`, nulls it, clears the property and closes the server. The same lines appear in the image previewer, KB, chat loading and downloader tests. So the need is plain duplication. I'll pull both halves into shared test helpers in `com.synevik.library`: `startSyneVik(server)` and `stopSyneVik(server)`. Both take the `SyneVikServer`, because the base URL comes from it and teardown has to close it.

I'm choosing top-level functions over a JUnit rule or a base class because some tests do extra work after startup. The KB tests set the KB locale through `syneVikKoin()` right after initializing, and a plain call lets them keep their own `@Before` body. Tests with nothing extra can use expression bodies. The helper must keep the original order: set the property before the provider runs, and close Koin before clearing the property and the server. Once this file no longer uses `SyneVik`, `SyneVikInitProvider`, `syneVikKoinApplication` or `Robolectric`, I drop those imports but keep `syneVikKoin`. The existing tests, run unchanged, are the check that the helpers behave the same.